Several names in the torrent search code hide what they hold. The X1337 provider's search methods take an integer called `n` that is really the zero-based page number. The result row has a view named for seeds that in fact shows size, seeds, leeches and a verified mark. We want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the X1337 provider, performSearch and getSearchResponse take an int `n`. It is passed through getValidResponse and ends up in the URL as `(n+1)`, and the comment explains that the site's page is one-based. So `n` is a zero-based page index. The sibling method performSearchForTopTorrents already calls its parameter `page`, so renaming `n` to `page`, and updating the comment to match, makes the class consistent. Since Java overrides match on type and not on parameter name, the renamed overrides still bind to TorrentProvider's signatures. I will probably rename the base class's parameter too if it is also `n`, but that is optional.

The same kind of cleanup applies elsewhere. The DownloadLinkFetcher constructor's `ref` becomes `helper`, which matches the field it sets. In ResultItemAdapter the `seeds` string holds size, seed, leech, the BTDigg download count and the update time, and the verified tick, so it becomes `stats`. ResultRowHolder.seedsView becomes statsView, and every use of it has to change with it. The layout id `R.id.rowSeeds` stays as it is so no resource changes. There is nothing new to test. Existing tests should still pass, and a URL check that page 0 requests ".../1/" would hold the behaviour in place.